The home screen decides by itself which page a channel tab opens: a web page for a link channel, sub-channel tabs for a channel that shows its sub-channels, the news list otherwise, and an empty page when a route is missing from the build. Other screens that open channels need the same choice. Copying the rule invites drift, so every channel should open the same page wherever it appears.

Today getChannelFragment in MainFragment holds the whole rule. A non-empty getLinkUrl routes to /main/LinkChannelFragment. A non-null, non-empty getSubChannelList routes to /main/fragment/ChildChannelFragment. Anything else goes to /news/fragment/NewsFragment. It passes the channel as the "channel" parcelable through ARouter. If the result is not a Fragment, it tries /main/EmptyChannelFragment, and if that also fails it returns a plain new Fragment. Because the rule lives inside this one fragment, any other place that shows a channel has to repeat these paths and fallbacks, and the copies can drift apart.

I am moving the decision into a shared ChannelFragmentFactory.create(context, channel) and keeping getChannelFragment as a thin public wrapper, so existing callers need no change. I could leave the rule here and have others call MainFragment, but that ties them to the home screen. The doc comment now points at the factory and speaks of a channel "that shows its sub-channels". Whether that means the same test on the sub-channel list, or a stricter one, still needs a look in the factory. The import sits in the middle of the com.dravator block; that is harmless. Tests should fix the order of the branches: a link URL wins over sub-channels, and an empty sub-channel list falls through to the news list. They should also check that the channel reaches the page under "channel", and that the two-step fallback still ends in a non-null Fragment when routes are missing.